The test comments across the Robolectric suites for the lock screen, settings, passcode setup, lock type change and wallpaper/weather settings each start with a prefix such as "Job 8:", "Job 9 (rule):" or "Jobs 3-5 rules:". These numbers point to an outside work breakdown that nobody reading the code can see, so they mean nothing to a reader and will go stale. The comments should describe only the behaviour each test checks, in plain words, with the same wording as now. Tests and code must not change.

In this lock screen test class, each test method has a one-line comment above it. The comment starts with a job tag and then says what the test covers. The tags come in several forms: "Job 8:", "Job 9:", "Job 9 (rule):", "Job 10 (rule):", and others up to "Job 23:". The text after the tag is the useful part. For example, the comment for noPasscodeSwipeUnlocksAndOpensChosenApp says the no-passcode lock is an overlay window and that swiping to page 0 unlocks and opens the chosen app. The comment for passcodeKeypad lists back key, delete/cancel, wrong-code shake and vibrate, emergency, and right-code unlock with sound.

The need is plain. The numbers refer to a planning list that lives outside the project. A reader of the test cannot find out what "Job 13" was. The "(rule)" suffix only marks a split between a main scenario and a supporting rule, and the test names and the descriptions already make that split clear. Keeping the tags costs readers attention and gives them nothing.

My approach is to delete the prefix and keep the description word for word. Where the description would then start mid-sentence in lowercase, I capitalise the first word: "the no-passcode lock" becomes "The no-passcode lock", "passcode keypad" becomes "Passcode keypad", "pattern lock" becomes "Pattern lock". One comment starts with "12 h", so there is nothing to capitalise and I leave it as is. Another starts with TestMainActivity's, which is an identifier, so it keeps its casing. I considered rewording the comments more freely while doing this. I am not doing that, because it would turn a mechanical cleanup into a review of what each test claims, and these comments already match their tests.

The same tags appear in the sibling test classes, so I handle those the same way in the same pass:
- WallpaperAndWeatherSettingTest uses Jobs 16–18. In the gallery comment, only the first of its two lines has the prefix. The continuation line, "the lock screens use the saved file", stays as it is.
- PasscodeSetupTest uses Jobs 3–5. It also has the plural "Jobs 3-5 rules:" on the private stateMachine helper, which becomes "Too short code, …".
- SettingActivityTest uses Jobs 1, 2, 7, 19 and 20.
- LockTypeChangeTest uses "Job 6" and "Job 6 rule". Its comments also contain "(3)", "(4)" and "request 2". Those are request codes the tests rely on, not job numbers, so they stay.

Other files in the project also change, and I should grep for any "Job " comment left anywhere in the test tree so none is missed.

There are edge cases to watch for:
- A tag can sit inside a comment rather than at its start. I found none here, but it needs a search.
- Two-line comments must keep their second line.
- I must not touch any string literal or assertion that happens to contain a number. For example, "9℃:Rain" and "70℉:Cloudy" are data the tests assert on and must stay unchanged.
- Only comment lines change, so the compiled code is identical.

Because this touches comments only, no new test is needed. The check is that the suite still compiles and passes exactly as before. Reading the class afterwards, every remaining comment should start with a capitalised description of the behaviour under test, and there should be no job numbers anywhere in it.